The test helpers that play the phone cannot yet drive anything to do with the telescope's encoder box. There is no way to switch Bluetooth on, have a paired box that answers the app, or let the user pick that box from the device list, so the Bluetooth link and the Encoder screen go untested. The helper for started services also starts everything at once and forgets each request once run. Timers that tick repeatedly do not behave as on a real phone while a test waits. Tests need to cover the box link and the Encoder screen reliably.

Today `runStartedServices` drains the application's started-service queue with `getNextStartedService`, builds each service through `Robolectric.buildService`, runs create and startCommand, and returns the list. Every service the app asked for runs, and each intent is consumed once read. `wait` sleeps for the whole interval and then idles the main looper once. That was enough while the only service under test was TimeServer, read once after a single wait.

Job 3 and job 4 bring BlueToothServer into play, started from SetUp's Bluetooth button after the user picks a device. Running every started service blindly would be wrong here. A test for the box link wants BlueToothServer without a second TimeServer start, and a later call would find the queue already drained. So I am replacing the helper with a generic `run(Class<T>)`. It looks through `getAllStartedServices`, which does not consume anything, finds the first intent whose component class name matches the type, and returns the created and started service. If no such intent exists, it throws an AssertionError naming the service, so a test fails clearly when the app never asked for it. If the same service was requested more than once, only the first matching intent is used. The two callers, SetUpTest and Start, switch to `run(TimeServer.class)`. This drops the imports for ServiceController, ArrayList and List.

The box itself is played by EncoderBox on Robolectric's shared Bluetooth socket. `pairBox` sets up the world around it. It grants BLUETOOTH_CONNECT, enables the default adapter, creates a bonded device with address 00:11:22:33:44:55 and name "EZ PUSH TO BOX", and hands EncoderBox the socket from `createRfcommSocketToServiceRecord` with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Because Robolectric shares one socket, the app's connection should probably reach the same streams the box reads and writes. That needs a check against the app's own connect path. Closing that socket before choosing the device gives a box that refuses the link.

`chooseDevice` plays the user. It clicks the given button, takes the next activity started for result, and builds DeviceListActivity from that intent. It then performs an item click on position 0 of `R.id.paired_devices` and feeds the list's result code and intent back to the screen through `receiveResult`. This assumes the paired device appears first in that list, which holds with a single bonded device. For that I need imports for Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, ListView, Collections and UUID.

`wait` has to change as well. With one sleep followed by one idle, a repeating timer's posts all pile up and run together at the end. Any tick that depends on the previous one having run on the main thread then misbehaves. The box status logic, for example, seems to flip fusion mode only after a sequence of reads over seconds. I will loop in 10 ms steps, sleeping and idling the main looper each time, so each tick runs before the next is posted. As a side effect, the interval is effectively rounded up to a multiple of 10, and `wait(0)` no longer idles at all. No caller seems to depend on that, but it is worth keeping in mind.

The tests that should pin this down are BluetoothLinkTest and EncoderTest. The link test should check that the chosen box connects, the button reads "  BLUETOOTH ON  ", bluetooth_check becomes true, and fusion_mode follows ES2 over time. It should also check that a closed socket leaves "  BLUETOOTH OFF  ". The Encoder test should check that the counts read from the box show up as azimuth and altitude, and that the light commands the box records appear in the expected order.